The card preview crashes or stays stuck in a few edge cases. If there is no cart item when the photo edit metadata is first computed, the app crashes. If a page image fails to load, whoever is listening for page loading is never told, so a spinner or a "waiting for pages" state can hang. If the photo view is not set up yet when the image finishes loading, or when there is nothing to load, nothing gets drawn. And for templates with no web width or height, the caption layout breaks. I want each of these cases to either finish rendering or report the failure.

Right now, when the photo edit helper has to compute fresh metadata, it resets the meta, runs face detection, applies the no-blank limit, and then calls cartItem.setEditInfo without checking cartItem. A card shown outside a cart context therefore throws a NullPointerException. The else branch, which reads cartItem.getEditInfo(), is probably only reached when a cart item exists, but I have not checked that. I'll guard just the write, so the computed meta still feeds the photo view either way.

In the image loading callbacks, onLoadingFailed only calls super. pageLoadingListener never learns that this CardView failed, while success paths elsewhere probably do report. I'll call pageLoadingListener.onImageLoadingFailed(CardView.this) when the listener is non-null. Whatever implements that listener will need a look to confirm the method exists and that it counts failures toward completion. On load completion the code passes m_photoView straight to resetImageTouchView. If the view has not been built yet, because the load raced ahead of layout, that call can't work. The no-load branch has the same gap with resetImageTouchViewEditHelper. In both places I'll fall back to internalRefresh() when m_photoView is null. I'm choosing that over null-guarding and returning, because a silent skip would leave an empty card. internalRefresh presumably rebuilds the views and the photo, though I need to confirm it won't loop back into another load.

For the caption slot math, getWebW() and getWebH() can be zero or negative for some templates. Scaling by them then gives nonsense or divides by zero. The background view already holds the template bitmap, so when either value is at or below zero and bgView has a BitmapDrawable, I'll replace that value with the bitmap's matching width or height. If bgView isn't showing a BitmapDrawable, the values stay as they are, which matches today's behavior.

Tests should cover four things. A card with a null cartItem should render without crashing. A failed load should fire onImageLoadingFailed exactly once. A completed load with a null m_photoView should go through internalRefresh. A template with zero web dimensions should take its caption geometry from the background bitmap size.